The profile tab and several other screens pass their one-argument callbacks around as a project-specific BlockFunction type. That type doesn't match the standard Kotlin function types the rest of the UI code uses. Typing these callbacks as plain one-argument Kotlin functions is wanted throughout, so that callers can hand over ordinary lambdas without wrapping or casting. Behaviour must stay exactly the same.

ProfileRestarter stores the profile screen's arguments so it can re-invoke CommonUtils.ProfileScreen on restart. Its zero-argument callbacks (onEditProfile, onPairWatch, onMeasure, onHealthConnected, onReset, onEditRoutine) are already kotlin.jvm.functions.Function0. The three one-argument ones (onWatchChanged, onVoiceChanged, onRoutineChanged) are typed as BlockFunction. That mismatch is the whole problem: the single-argument callbacks sit on a custom type while their siblings use the standard Kotlin interfaces. I'll retype those three fields and the matching constructor parameters as Function1 and import it. The field names, the parameter order and the changed and tag ints stay untouched.

I won't add adapters between BlockFunction and Function1. The values flow straight through MainScreens.ProfileScreen into CommonUtils.ProfileScreen and on into CardContent, VoiceCardContent and RoutineRestarter. Every link in that chain has to switch together or the constructor calls stop compiling. The same swap covers WeeklyPlanRestart and the CommonUtils helpers such as withScrim, mutateList and HostedView. Beyond those, I still need to check any remaining BlockFunction users and the lambda classes that receive these blocks (ClipLambda, PointerInputLambda, DragLambda). A test should confirm that a restart re-invokes the profile screen with the same callbacks, and that each of these callbacks still fires with its argument.